Several names in the partner-selection screen say something other than what the code does. The fragment's resume hook calls a presenter method named like a teardown step. A points tap goes through a method named as a "play" action. The hook for an unpurchased user picking a locked language is called initViews. I want names that match what each piece does, so the screen can be read and changed safely, with no change in behaviour.

Right now SelectPartnerBaseFragment.onResume calls presenter?.onDestroy2(). In GenderPresenter that method bails out when there is no view and otherwise shows the user's points. It is really resume-time refresh work, so I'll rename it onResume on the presenter and call that from the fragment. The femaleText click calls onPlayClick, which is really about points, so it becomes onPointsClick. The abstract initViews is documented as "called when an unpurchased user taps a language outside their own list". showLanguageList's onLanguageSelected callback invokes it right before dismissing the dialog. Its SelectPartnerFragment override only opens LanguagePointActivity. I'll name it onLockedLanguageSelected so the name matches the docs.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The old names carry no meaning, and keeping them would leave the confusion in place. The renames have to reach every override and caller: SelectPartnerFragment's override, the GenderPresenter methods, and OpenChatFragment, whose refreshOpenChatList is the same locked-language hook and probably overrides an abstract in OpenChatBaseFragment that needs the same name. HomePresenter has the same onDestroy2 pattern and should get the same treatment, along with other callers that still need checking. The compiler will catch any missed overrides. A test should confirm that behaviour is unchanged. Resuming the fragment with an attached view should still show user points. Tapping a non-own language while unpurchased should still open the language points screen and dismiss the dialog. A purchased user's pick should still be stored in AppPreferences.language.